The home feed view model launches its page loads, both at construction and on refresh, with a background dispatcher referenced through an unclear field, `f0_2.b`. A reader cannot tell which thread pool the work runs on. The same opaque reference shows up in several other view models and factories. The dispatcher choice should be explicit and recognisable as the standard IO dispatcher everywhere, with loading behaviour unchanged.

Today the constructor starts `LoadPagesCoroutine` only when `feedUrl` is non-empty. `refresh()` always resets `feedState` to `LoadingResult.INSTANCE` and relaunches the same coroutine. Both launches go through `wa.x_2.s` on `androidx.lifecycle.a1_2.i(this)` and pass `f0_2.b` as the context. The work is network and page loading, so it belongs on the IO pool. The field name gives no hint of that, and the comment about where loading starts repeats the opaque name. I want to replace `f0_2.b` with `Dispatchers.getIO()` from kotlinx.coroutines. That is the public accessor for the same kind of dispatcher, and it reads clearly from Java.

I am deliberately not touching the launch helper or the scope accessor. Swapping those is a separate, larger change, and only the dispatcher argument needs to become readable. The empty-url case stays as it is: `feedState` remains `LoadingResult` until something else sets it. The comment should name `Dispatchers.IO` instead. The same substitution has to happen in the other view models, in `launchLoad`, and in the store dispatcher in `ProviderFactory`. That last one also needs a `CoroutineDispatcher` type instead of `db.c_2`. I should probably check that `f0_2.b` really is the IO dispatcher before replacing it. A test should confirm that loads still launch on construction with a non-empty url, do not launch with an empty one, and that `refresh()` sets `LoadingResult` and reloads.